Uploading a bill from the bill generation screen can leave the user stuck. When the server answers with an error, such as a 404, the progress dialog stays up and blocks the screen. Picking a file whose path cannot be resolved crashes the activity instead of being ignored. A failed read of the downloaded list also carries on as if it had worked. Failed uploads and unusable picks should leave the screen usable, not frozen or crashed.

In the upload callback's onResponse, progressDialog.dismiss() runs only inside the response.isSuccessful() branch, so any non-2xx reply leaves the dialog showing. I'll move the dismiss to the top of onResponse so it runs for every response. That is simpler than adding an else branch, and it keeps the success handling as it is. In onActivityResult, getFilePathFromURI can return null. Log.d is then handed that null, and getuploadbill would go on to build new File(filePath) from it. I'll wrap the log and the upload call in a null check, so an unusable pick is skipped quietly, and I'll update the comment in getuploadbill to say it now only receives non-null paths. Separately, the IOException catch in the list-loading code only prints the stack trace and then falls through to store the list in the static field. Returning from the catch stops a partial result from being published.

The test should pick a PDF, let the server answer 404 on the upload path, and check two things: that the request went to the expected upload URL, and that the latest dialog is no longer showing. I'll also want to check onFailure later to see whether it dismisses the dialog too. That path still needs a look.